The shared static helper class `ClipRenderer` in com.braviria holds the debug flag, logging, number formatting, weighted random picks and list placement helpers, with rendering helpers only at the end. Its name misleads readers about what it is. Give it a name that says it is a general UI utility class, and update every caller.

Today `TextCounter` formats its value through `ClipRenderer.format` and `ClipRenderer.formatKmbt`. When a divisor applies, it divides and adds 1e-6 before formatting. When the format is "kmbt" it uses the kmbt helper. Any other format string is treated as a pattern. None of that behaviour should change. The only problem is the class name: someone looking for number formatting or logging would not think to look in something called a clip renderer. I'm renaming the class itself to `UiUtils` instead of adding a forwarding alias, so there is one name to learn and nothing to keep in sync. Splitting the rendering helpers into their own class would be a bigger move than this rename needs.

Every reference has to move together: the import here, the call sites, and the comment that names `formatKmbt`. Other callers include `AnimationHelper`, `UiLoader`, `Stage`, `MainGame` (which sets `debugEnabled`), the cash formatters, the dialogs and `DebugPanel`. `LoadingViewsTest` compares against the formatter, so it must also import the new name. A full build is the real check. Existing formatting tests, such as the "$" + "0.000" cash text, should still pass unchanged.